The home step card test only proves that steps synced before the home screen opens show up. It says nothing about new watch steps arriving while home is already visible, or about yesterday's steps being kept off today's card. The test should cover both, so the card is shown to reflect only today's live total.

Right now theStepCardShowsTodaysStepsOfTheWatch adds 1800 and 1200 steps at local midnight and syncs before calling open(). The card could therefore be filled once when the fragment first loads, and the test would still pass. It never shows that the kernel's poll updates a card that is already on screen. It also never places steps just before midnight, so a day boundary that is off by one, or a query that sums across days, would go unnoticed.

I'll move open() and the health_rv lookup ahead of adding the steps and calling screens.sync(). The data then has to arrive through the poll while home is showing. I'll also add 400 and 400 steps at midnight minus 600 seconds, which is in yesterday. The existing wait for "3000" and the check for "50%" then pin down two things. The live update must happen, because Await.until would otherwise time out. Yesterday's 800 must be left out, because otherwise the card would read 3800. I'm keeping one test rather than splitting it, since both conditions check the same card and are cheap to assert together.